The beacon scan that the main screen starts needs fixing. It should run as a foreground service and show its notification while it does. Today, each time the main screen starts the scan again (after a restart, for example), it probably adds another tick timer, so timers pile up. A beacon seen while no shop info is stored should be ignored quietly, not end in an error. The check-in tests should pin all three down, and the push tests must still count only push notifications.

As I read the scan code, the main screen starts it each time it comes up, and every start probably creates its own tick timer. A recreated main screen therefore adds one more "Timer-" thread, and they keep ticking in parallel. The scan is also not a foreground service, so it posts no notification and the system may stop it. When a beacon shows up, the lookup reads the stored shop info from ShopInfoTbl. If that table is empty, the error probably surfaces through RxJava as an unhandled error. I make the service call startForeground with notification id 1, make a repeated start reuse the timer it already has, and make the beacon handling return early when no shop row exists, so nothing is thrown.

Because the service is now in the foreground, a notification is always posted. That breaks the push tests. PushTest's notifications helper now has to skip anything flagged FLAG_FOREGROUND_SERVICE. The tap in the home-screen case also moves from index "0" to "1", since the scan's notification comes first.

The new test, beaconScanService, pins down three things. First, notification 1 exists and carries the foreground flag. Second, counting threads named "Timer-" before and after restart(phone) gives the same number. Third, with ShopInfoTbl emptied through the Room open helper, Bluetooth on and a beacon (1, 1) seen, an error handler set with RxJavaPlugins.setErrorHandler collects nothing. Routing Rx errors into a list turns a silent async crash into an assertion failure. Counting by thread name is crude, but it needs no test hook in the service. The edge case I care about is a second start while the first timer is still live.